The per-frame interpolation in CropImageAnimation assigns the shared tempRect field to a local alias named rect and then writes through that alias. This hides that a reused field is being mutated every frame. I want the code to read plainly with no change in behaviour, in line with the other naming cleanups across the cropper.

Each frame, the animation step linearly interpolates left, top, right and bottom between startRect and endRect using the already-eased value. It writes the results into a RectF and hands that to cropOverlay.setCropWindowRect. It then does the same for tempPoints from startPoints and endPoints. The RectF is tempRect, but the code reaches it through a local called rect. The comment says the temp fields are reused so nothing is allocated per frame, yet the alias makes it look like a fresh local. Writing to tempRect directly keeps the code in step with the comment and with how tempPoints is already handled.

I'm not adding a copy or a new RectF, because that would bring back the per-frame allocation the comment rules out. Whether setCropWindowRect keeps the reference or copies it needs a look, but that is already the case today, since the same object is passed. A test should check the overlay rect at value 0, 1 and a midpoint, for example left 100 to 200 at 0.25 giving 125.